The Russian date formatting helpers, formatAsDayRussianMonth and getRussianMonth, are currently called as free functions that take the date as an argument. Call sites read awkwardly and differ from how date formatting is done elsewhere. I'd like these helpers to be usable directly on a date value, and the card info blocks (grace period, travel bonus, RZD bonus) updated to match. The formatted output must stay exactly as it is today.

Right now the grace period, travel bonus and RZD bonus blocks call formatAsDayRussianMonth(date) and getRussianMonth(dateTime) as plain top-level functions. I plan to turn these helpers into extensions on their receiver types, most likely in the utility file where they are defined now. That's cleaner than wrapping them in a formatter object, which would need to be injected or passed through each block builder. Each call here then becomes receiver-style: date.formatAsDayRussianMonth(), LocalDateTime().toDateTime().getRussianMonth(), and it.getRussianMonth() inside the nextIncomeDate let.

I need to be careful about nullability. In the minimal payment branch, gracePeriodState.date is passed directly and is not unwrapped. In the "is active" branch the same property goes through ?.let, so it is probably nullable, or at least declared that way. That means the extension for formatAsDayRussianMonth probably needs a nullable receiver to keep today's handling of a null date, whatever that is. I'll check the current signature before deciding. The nextIncomeDate and travel month calls already have non-null values. The old free functions have to be removed or replaced, and every other caller in the project has to move over, because this file is not the only one. Tests for the helpers should pin the exact strings for a few dates, covering each month's genitive form and, if it applies, the null receiver case, so I can confirm the output hasn't changed.